The shared test-helper class that the pond and water game tests lean on is called GrActs. The name says nothing about what the class does, so anyone reading a test such as the pond-breach one has to go and look it up. The class is really a set of player- and world-facing actions: seating a player, pooling water, dropping items, reading messages, changing settings. It should carry a name that says so, and every test should call it by that name. The goal is readability and consistency, and no test's behaviour should change.

Right now PondBreachTest calls GrActs for most of what it sets up and for every check. That covers pooling LOW-grade water at two fresh spots, placing a player four blocks off each pond, and temporarily setting pondBreachSeconds to 2. It also covers reading the messages the player has received since a count and counting the water left. The other pond tests use the same helper for catalyst drops, sneak-click surveys, ruined water and cultivator thieves. The helper's name is the only problem here. The test logic itself is fine: open the pond's wall, expect "breached" and then "gone" with zero water left; reseal the other pond with spirit obsidian, expect "lives" with nine water still there.

I'm renaming the helper to PlayerActs, which describes what it offers (acting as or around a player in the world). I considered keeping GrActs as a thin alias that forwards to the new class. I decided against it, because two names for one helper is exactly the kind of confusion this rename is meant to remove. Since the helper is used only by tests, a clean rename across every caller is cheap. Every call site keeps the same method names and arguments (pool, playerAt, setting, toldSince, water, drop, useOn, cultivator, count), so only the qualifier changes. The try-with-resources around setting still relies on it returning an AutoCloseable that restores the value.

Besides this file, PondCatalystTest, PondSurveyTest, RuinedWaterTest and PondThievesTest need the same edit, and the helper class itself has to be renamed. I still need to check the remaining test files and any imports, because a leftover reference would stop the test source set from compiling. There is no new behaviour to pin down. The existing assertions stay as they are: the breached/gone/lives messages and the 0 and 9 water counts. The check is that the suite compiles and these tests pass unchanged after the rename.